Across many activities, a method called initTitleBar has nothing to do with a title bar. In some screens it attaches click listeners to rows or buttons, and in others it looks up every detail view. Doc comments have to open with "despite the name" to warn readers. We want each of these methods named for what it actually does, so call order and override chains read correctly without having to check the body.

In this archive menu activity, initTitleBar only calls setOnClickListener(this) on each row LinearLayout. It depends on findViews having run first, and the class comment names it as part of the recipe for adding a row, while the onCreate comment names it in the required call order. The name suggests title-bar setup, so the javadoc has to apologise for it. I'll rename it bindClickListeners and drop the "despite the name" caveat while keeping the ordering warning. I'll also update every mention in the class comment, the findViews javadoc and the onCreate comment, so the recipe still points at a real method. SalaryActivity has the same listener-only role and gets the same name.

A single project-wide name won't work, because the other initTitleBar methods have a different job. In StaffInfoActivity and the AbstractDetailActivity subclasses, the method does findViewById lookups for fields that showRoot or showUserRoot later write into. Those become initViews. Several of them are overrides that call super.initTitleBar(): DepCheckActivity, VacationStaffCheckBossActivity, PostChangeCheckActivity and ZzEndDateInfoActivity. Those overrides and their super calls have to be renamed together with whatever base declares and invokes the hook, probably AbstractDetailActivity. Otherwise the @Override annotations stop compiling, or a subclass silently stops being called. Any remaining caller still needs a grep. Behaviour should not change. A test should confirm that onCreate still runs findViews before binding listeners, so tapping a row opens its screen rather than throwing a NullPointerException.